When the player UI in the channel screen is visible, the player container's margins (65, 102, 288 and 184 dp) should be converted to pixels using the display density of the screen the fragment is running on. This keeps the player in the right place on TVs with different densities, in the same way as the other dp conversions in the channel fragment.

ChangeUiVisibilityLambda shows or hides the description container. It then sets the top, left, right and bottom margins of cvPlayerContainer. When the UI is visible it uses 65, 102, 288 and 184 dp. When the UI is hidden it sets all four to 0. Finally it reassigns layoutParams so that a new layout is requested. The visible values come from an `asPx` extension on Int. It is unclear what that extension uses as the density source. It does not take a Context, so it probably reads a global or system density rather than the fragment's own resources. The init-views code in this fragment is moving to a Context-based `dpToPx` for its item decoration, so this file should follow the same approach.

I will call `fragment.requireContext().dpToPx(...)` for each of the four margins and import `tv.sputnik24.extensions.dpToPx`. I could also take the context from `binding.root.context`, as the init lambda does. Using `requireContext()` will throw if the fragment is detached, but this lambda runs against a live binding, so the fragment should be attached at that point. The hidden branch still sets 0 and needs no conversion. A test should check that the margins equal the dp values multiplied by the context density when the UI is visible, and 0 when it is hidden.